The delete-folder confirmation sheet no longer fits the chats screen. The screen now keeps the selected folder id as a nullable Int, but the sheet still expects it as a nullable String, so they cannot be wired together. The sheet also uses the old getter-style theme helpers instead of the theme color values the rest of the chats UI has moved to. On top of that, the folder deletion call runs on whatever dispatcher the launching scope uses. The sheet should compile against the current screen state, match the shared theme, and send the delete request off the main thread.

Right now DeleteFolderSheet takes selectedFolderId as MutableState<String?>. ChatsScreen now creates it as mutableStateOf<Int?>(null), next to folders, optionsFolder and deleteTarget, and hands those states to the folder sheets. The parameter type has to become Int?. After that change I should still look at how the success path compares the selected id with the deleted folder's id, because ChatFolder.id probably is an Int too.

Colors come from getTgText() and getTgSecondary(). The promo code screen and ChatsScreen both import TgText and TgSecondary straight from app.ui.theme, so I switch the imports and the three call sites to those values: the title, the description, and the "Отмена" action in sheetActionNoFlags. That keeps the rendered look tied to the same theme source as the neighbouring screens.

For the delete itself, the sheet currently calls folderRepository.deleteFolder(target.id) inside runCatching in cancelageScope.launch. The other screens now wrap network work in withContext(Dispatchers.IO) and use small call objects, like LoadChatFoldersJob and RedeemPromoRequest. I follow that pattern with a DeleteFolderCall(folderRepository, target) invoked on IO. runCatching still wraps it, so errors still go to the failure branch that resets isWorking. A test should check three things: the folder leaves folders only after success, isWorking returns to false on both outcomes, and a selected id equal to the deleted folder's id is cleared.